Several types in the click callbacks still have opaque names such as d15, f02, id1 and kg5. This makes the keyboard, focus and time-picker handling hard to read and check. The callbacks should refer to these types by meaningful names, and their behaviour should stay exactly as it is.

ActionCallback.invoke branches on kind. For kind 0 it casts arg0 to d15 and arg1 to f02, sets the MutableState in arg2 to TRUE, and calls a() on the keyboard through an id1 cast before and after focusRequester.b(). Both a() calls are guarded by a null check. For kind 1 it casts arg1 to kg5 and reads f() and g() as hour and minute. These names say nothing about intent. From how they are used, d15 is the software keyboard controller, id1 is its delegating implementation, f02 is the focus requester and kg5 is the time picker state.

This is a rename only. Control flow, the null guards and the calls to a(), b(), f() and g() stay as they are. Other code uses the same types, including ContentLambda, DropdownItems, FocusChangeCallback and the tests that construct a kg5. Each of those needs the same names, or the casts and constructors will not compile. The existing tests, such as the clock tests that read f(), should pass unchanged because no behaviour moves.